Presenters still call the shared-preferences helper through Java-style getters such as getMortarUrl() and getUserInfo(). The helper now exposes these values as Kotlin properties, so the calls should use property access. That keeps the code idiomatic and consistent across all presenters.

SelectVedioPresenter builds two request URLs. The security monitor list is fetched with page arguments 5 and 8, and the camera RTSP URL is fetched with cameraIndexCode. Both URLs start from getSharedPref(mContext).getMortarUrl() with a path beginning in "/". The preferences helper is probably being turned into a Kotlin class with properties, or is already read that way, so calls like getMortarUrl() should become mortarUrl. The same goes for userInfo and userId in other presenters. Kotlin allows property syntax for Java getters anyway, so swapping the call form keeps behaviour the same whichever state the helper is in.

I'm only changing how the value is read. The path strings, the leading slash, the paging numbers, sanitizeJson and the subscribers all stay the same. Other presenters get the same treatment, and some of them join paths without a leading slash. I'm leaving that inconsistency alone. A test only needs to check that the requested URLs match what they were before.